The Tips2 page in the battery optimization module doesn't build against the project's current shared pieces. It still points at the old location of the base fragment, the old Koin view-model extension package, and a status-bar helper the other battery pages no longer use. It should compile and set up the status bar (translucent, light mode) the same way its sibling fragments do.

Tips2Fragment imports MYBaseFragment from the lib_battery_optimization1 module.base package. It pulls viewModel from org.koin.android.viewmodel.ext.android and calls WindowInsetsHelper.setTranslucentStatus and setLightMode in onActivityCreated. The neighbouring fragments (Optimization1, BatteryHome, BatteryState1, ModeChange) are all moving to the base fragment under lib_battery_optimization.module.base, the androidx Koin extension, and StatusBarUtil.setTranslucent/setLightMode. If Tips2 is left alone, it probably breaks the build, or at least ends up styled differently from the rest. The binding class FragmentTips2Binding stays in the lib_battery_optimization1.databinding package, so only the base, Koin and helper imports move.

I'm mapping the calls one-to-one: setTranslucentStatus becomes setTranslucent, and setLightMode keeps its name. Both still receive getActivity(), which can be null. I'm keeping the argument as-is rather than switching to requireActivity(), to match the siblings. The binding setup below stays unchanged. I still need to check whether Tips2 overrides getViewModel() the way the others did, since they now use a viewModel property instead. A compile check plus a visual check that the status bar is translucent with dark icons on this page would confirm the change.